The Javadoc on the Robolectric test methods opens with labels like "Job 2:", "Jobs 1 and 5:" or "Job 16:". Nothing in the code says what these numbers mean, so they are noise to anyone reading or keeping the tests. Each comment should open directly with the behaviour the test pins down. The wording that follows the label should stay as it is, so the comments still explain what each test checks. The same cleanup is wanted in the other test classes that use this convention, so that all of them read the same way.

In this test class each method's Javadoc starts with a job label and then describes the behaviour. The labels are "Jobs 1 and 5" on coreStartFailsWithoutIdButAppComesUp, "Job 2" on cidCallbackHearsCurrentId, "Job 16" on cidBroadcastThenModuleLoad, "Jobs 10 and 27" on the stats-report test, and "Job 15" on pushSdkLoadsThroughItsInterface. The numbers seem to point to an outside task list that nothing in the code defines, so a reader can't follow them. The descriptions after them already say what each test proves.

The fix is to drop each label and capitalise the first word of what remains, so "the start hands…" becomes "The start hands…". Nothing else in the comments changes. I considered swapping the numbers for references to the classes under test. The method names and descriptions already do that job, so that would only add more to maintain. In the multi-line Javadoc on the report test, only the first line carries the label, and the continuation lines stay as they are. I am leaving alone any comment that has no label.

This is a pure comment edit, so test behaviour, assertions and method names do not change, and no new test is needed. It only makes sense if it is consistent. The same labels appear in GetuiModuleTest, GetuiLogTest, GetuiDynamicConfigTest, GetuiFetchTest, GetuiDeviceTest and GetuiStorageTest, so those need the same treatment. In GetuiFetchTest the client test's comment says "The client the jobs share", which has no number but still leans on the job idea. I'll reword it to "The shared client". Afterwards I'll search for any leftover "Job " prefixes in the test sources.